When a signer taps their signature box in the PDF viewer, the drawing canvas shows up in the wrong vertical place. It lands off by the box's height instead of covering the box. The canvas should sit exactly over the tapped box, so that the stylus strokes go where the signature belongs.

In SignViewModel, the top of the blue box is worked out as pageHeight minus the position's y times scale. Then the offset and the page's vertical index times height are added. The y from the signature position is in PDF coordinates, which grow upward from the bottom of the page. So y marks the box's bottom edge, not its top. Treating it as the top puts the canvas one box-height too low on screen. I suspect the old 90px fudge in the fragment's constraint was covering for this. I'll compute the top from y plus the position's height, scaled, and add a comment explaining why. Width, height and left are already just multiplied by scale, so they stay as they are.

The fragment's placement also changes. It drops the 90px offset, and a tap on a box now calls computeBlueBox through a new tap handler. The box's page offset should probably be checked there too. A test should open a document with a known box, such as x 330, y 560, 200x60 on an A4 page. It should tap inside it and check that fl_draw_sign covers that rectangle, so that a stroke drawn there lands in the box.